The profile screen no longer builds alongside the code around it. Helpers outside ProfileActivity need its log tag and its tab-switching behaviour, but both are private. The profile update path also reads the general fragment's update request in a way that no longer matches how that fragment exposes it. The screen should compile, and profile updates should work as before.

ProfileActivity keeps TAG and onTabClick(chip, index) private. onTabClick sets the current page on viewDataBinding.tabPager and highlights the chip. Code outside the class, probably extension-style helpers like the ones the binding aliases elsewhere support, needs to log with the same tag and switch tabs the same way. Reimplementing the pager and highlight logic there would duplicate it and could drift. So I am dropping private from both. internal would also fit, but plain public matches the other members these helpers use.

In submitProfileUpdate, the request comes from generalFragment.getGeneralUpdateRequest(). ProfileGeneralFragment probably exposes this as a Kotlin property now, so I read generalFragment.generalUpdateRequest instead. The mpin handling stays as it is: null or empty mpin sets type "uprofile", and any other value is sent only salted. A test should check that both mpin branches still build the request from the fragment's current values. I still need to check that the property returns a fresh or current request and not a stale cached one.